The no-connection handler still goes through the old SystemManager singleton to switch to the error view. The rest of the app is moving to the new application container, so this handler must switch views the same way. When there is no connection it should still show the error view.

Right now, when the no-connection message arrives, the handler hides the progress indicator and shows the refresh control. It then calls SystemManager.getInstance().getViewModule().showView with R.id.errorview, passing the originating view and the target along. FeedErrorHandler, FeedLoadedHandler and FeedLoader are all moving to the container's view switcher module at the same time. A compatibility shim on SystemManager would only keep the old entry point alive, so I am changing the import and the one call directly and leaving the visibility toggles alone.

I still need to check that the three-argument showView(int, from, target) exists on the view switcher module with the same meaning. If it does not, the error view would lose its origin and section. Any other places that still use SystemManager need a look too. A test should pin down that after this message the progress indicator is gone, the refresh control is visible, and the error view is shown with from and target passed through unchanged.